The location adapters still carry naming left over from another context. The list adapter calls its data "vehicles" and binds with "bindVehicle", and the detail adapter's openBrowser uses "local"-prefixed variables. The naming should describe locations plainly, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the detail adapter, openBrowser builds an ACTION_VIEW intent and parses the location's website URL. If the parsed Uri has no scheme, it re-parses the URL with "http://" in front, then starts the activity. The variables are named localIntent and localUri. The "local" prefix tells a reader nothing and suggests local storage or local files. I'm renaming them to intent and uri only. The scheme check, the fallback and the startActivity call stay exactly as they are.

This belongs with the list adapter cleanup, where the vehicles field, its constructor and setData parameters, and bindVehicle become locations and bindLocation. Renaming bindVehicle means every caller has to be updated, so I'll search the project for stray references. Other files may hold similar leftovers and probably need a look. No test should change. At most, I'd confirm that a URL without a scheme still opens with the http prefix.